Composable lambda wrappers such as DialogActionLambda compute the changed-flags argument through the opaque helper R.b_2.B, so it is unclear what that call means. The flag computation should go through the named Compose runtime function instead, so that these call sites read and behave consistently across the codebase.

In DialogActionLambda, both switch branches compute $dirty as R.b_2.B(1) and pass it to ComposeHelpers.DialogHost or ComposeHelpers.ConfirmDialog along with this.state and the composer. The name R.b_2.B tells a reader nothing, even though this is the standard changed-flags adjustment done before re-invoking a composable. The same pattern appears in many sibling wrappers, such as SheetStateLambda, SliderLambda and ComposableCallWrapper. Some pass constants like 7 or 9, and others pass a captured changed value OR'd with 1.

I'm routing every one of these calls through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, with the same argument each one has now. Here that means the constant 1 in both branches. I'm not folding the value into a literal or sharing a helper, because the runtime function is the documented entry point for this step. It probably does more than return its input, so the call must stay. The file needs the new import. I still need to check that R.b_2.B has no other callers left once all the files are migrated. A test should confirm that DialogHost and ConfirmDialog receive updateChangedFlags(1).